FlowableMapper is written against unclear short names (u_2, o_2, c_2, and a method called a) where it should use the real RxJava and Reactive Streams types. It should read and compile as an ordinary FlowableTransformer with an apply method, matching its sibling mappers, so callers and reviewers can follow it.

FlowableMapper is a stateless singleton that hands its input straight to RxHelpers.mapFlowable. Right now it imports io.reactivex.rxjava3.core.o_2 and u_2 and org.reactivestreams.c_2, implements u_2, and overrides a method named a that takes an o_2 and returns a c_2. These names are unclear and do not say what the class is. The method really takes a Flowable, returns a Publisher, and fulfils the FlowableTransformer contract.

The fix is to import Flowable, FlowableTransformer and Publisher, implement FlowableTransformer, and rename the override to apply. The body stays a single delegation to RxHelpers.mapFlowable, and countTo37ThenChain stays as it is. PublisherMapper and StreamMapper get the same renaming, so all three stay in step.

Once the interface is the real one, @Override on apply must match FlowableTransformer's signature. That means compiling is the main check. Callers that use the mapper through compose probably need no edit, but any code that called a directly still needs a look. A test should confirm that apply returns exactly what RxHelpers.mapFlowable returns for the same Flowable.